The first-run guidance screen and the language-switch screen each have their own copy of the "pick a language" logic. That copy saves the language, applies it and its font, and opens the main screen on its home tab. The two copies can drift apart. Both screens should behave identically after a language is picked, with one place to maintain that behaviour.

Today SwitchoverLanuageActivity has a private choose(String) method. It stores the language under Constant.LANUAGE with RxSPUtils, sets it on MyLanguage, re-initialises the font through TypefaceUtils, and starts MainActivity. The "index" extra is 4 for Constant.ALB, because that layout adds the tabs in reverse, and 0 otherwise. GuidanceActivity repeats the same steps line for line. It also stores Constant.SPLASH_ONE and calls finish(). The only link between the two copies is that they happen to match, so a fix such as the ALB tab index could land in one and not the other.

I'll make the switch screen's method public and static, taking a Context in place of `this`. The Intent, the preference write and startActivity will all go through that Context. GuidanceActivity then keeps only what belongs to it, the SPLASH_ONE mark and finish(), and calls the shared method. Its now-unused imports go. The font setup still uses AppContext, so nothing changes there. A test should check that both entry points save the language and start MainActivity with index 4 for ALB and 0 for other languages.